Tapping delete on a saved quote image in the collection should ask for confirmation before deleting it. Right now the click listener reaches into opaque internals (`holder.e()`, `b.b.c.i_2.a_2`, `builder.a.f`, `builder.a()`) to build the dialog. That is unreadable and fragile. The dialog should be built through the standard AndroidX alert dialog API instead, keeping the same message, buttons, theme and behaviour.

Today `DeleteClickListener.onClick` gets the row position through `holder.e()` and creates a builder of the unclear type `b.b.c.i_2.a_2` with `R.style.AlertDialogTheme`. It then writes straight into fields `a.f`, `a.g`, `a.h`, `a.i` and `a.j` to set the message, the delete text and listener, and the cancel text and listener, and shows the dialog via `builder.a()`. I cannot tell what those fields mean without guessing, and any change to that builder type would quietly break this. I will keep the dialog exactly as it is but build it with `AlertDialog.Builder` from `androidx.appcompat.app`: `setMessage` for the message, `setPositiveButton` with `DeleteConfirmListener`, `setNegativeButton` with `CancelDeleteListener`, then `create().show()`. The position will come from `getAdapterPosition()`.

The position is read at click time and passed to `DeleteConfirmListener`. That listener is moving to `FileUtils.deleteQuietly` and `notifyItemRangeRemoved`, so the two fit together. A test should check that the dialog shows the `sure_delete` message with delete and cancel buttons, and that confirming removes the right path and notifies the adapter for that one item.